Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`. That type does not describe what the composer returns, so these files fail to build or mislead readers. The locals should carry the real composition-local map type, across every affected file.

In `SheetContent2`, the composer's current composition-local map is read into `applier`, which is declared as `SerializerFactory`. Nothing in this block treats it as a serializer factory. It sits alongside the compound key hash and the materialized modifier, and probably ends up in the node setters. The declared type is just wrong for what `getCurrentCompositionLocalMap()` returns. I will change the declaration to `androidx.compose.runtime.CompositionLocalMap` and add that import.

A cast or a wrapper would only hide the mismatch, so fixing the declared type is the right call. The same pattern appears in `BoxLayouts`, `ReusableContentKt`, `ThemedContent`, `AnimatedTextContent`, `ItemListContent4`, `FactorFormSection`, `SummaryPanelLambda`, `ColumnContent` and `InvoiceErrorContent`, and each needs the same edit. Other files may still have it and need a sweep.

Some variable names, such as `applier` and `serializerFactoryH`, now misdescribe the value. I will leave them alone to keep the edit small.

What matters to verify is that everything compiles, and that the map still reaches the setter that consumes it. I still need to check that consumer's parameter type against the new declaration.